The track screen tests cannot open the track result page or the carrier picker under Robolectric. The test environment installs an application component that only hands out track dependencies. These screens also pull in the shared UI kit environment, for things like search history and toasts, from the application component, and that is not there. I want a test that opens a stored tracking number on the result page and sees its events. It should then open the carrier picker with a recommended carrier and see that carrier listed, so these screens are covered like the main list.

Right now TrackTestEnvironment.install registers a lambda as the application component. The lambda implements only TrackDependenciesHost and lazily builds the TrackDependencies on first call. That is enough for the main track page. The result and carrier-select screens probably reach for the UI kit's UiEnvironment through a UiEnvironmentComponent cast on the same holder, so a lambda can't satisfy them. I still need to confirm exactly where that cast happens.

I'll replace the lambda with a small private static class that implements both TrackDependenciesHost and UiEnvironmentComponent. getDependencies keeps the same lazy build into the shared static `dependencies`. I'll wrap it in a lock on TrackTestEnvironment.class, because background work during a screen test could ask for it at the same moment as the main thread. getEnvironment lazily builds the environment once per component through UiEnvironmentFactory.provideUiEnvironment. It gets a SearchHistoryStore over a "uikit" SharedPreferences file and an ActivityWindowProvider over the app. I'll add those imports. Using the real factory rather than a hand-rolled fake keeps the tests close to the app wiring. The environment stays per component, so each install gets a fresh one, while the dependencies stay shared across installs as before.

The new test should store a model for a number the stub tracking server knows about, with one event. It then opens TrackResultActivity and waits until the DAL reports a track result. It should assert that the number and the event text are on screen. Next it opens TrackCarrierSelectActivity with that carrier recommended and asserts that the carrier's display name is listed.